The brain service manager talks to the brain SDK through single-letter names: a client class `b`, a callback base `a`, and methods `g`, `h`, `j`, `l` and `d`. Only nearby comments explain what each one does. This is hard to read and easy to get wrong, and it does not match the SDK's named client, connection-listener and callback API.

The manager should use that named API without changing behaviour.

Separately, the recommended-apps result should be one kind of brain answer data. It should be identified by a data type rather than a generic text label, so it lines up with the business result.

Today the manager stores its client in an AtomicReference of `com.hihonor.brain.b`. It checks `l()` to see whether a cached client is still connected. It calls `j()` to run a trigger event with a timeout, `g()` to connect with a callback and executor, and `h()` in releaseClient to drop the client. The subscribe and request callbacks extend `com.hihonor.brain.a`, override `d()` for the timeout, and receive `onResult(Map<Any?, Any?>?)`. The connect callback implements ConnectCallback with onConnect and onDisconnect. Many uses carry a comment such as "l() tells whether the client is still connected". That is a sign the names themselves carry no meaning.

I want to compile against the readable SDK names instead. The client becomes BrainClient, with isConnected, executeTriggerWithTimeout, connect and disconnect. The callback base becomes ChainedCallback, with onTimeout. The connect callback implements ConnectionListener, with onConnected and onDisconnected. I could keep the letters and wrap them, or add typealiases. But a typealias only renames the classes, and a wrapper adds a layer that repeats the SDK. Using the names directly lets me turn the explanatory comments into plain statements, or drop them.

The result callbacks now take `Map<String, Any>?`. The null branch still reports 30002, and the "success" check is unchanged. BrainRequestResultCallback passes the map on to onSuccess unchecked, and dispatchRequestResult reads its "result" entry. I still need to look at how dispatchRequestResult types its parameter, so the narrower map type fits. The failure codes stay as they are: 30000 for timeout, 30001 for disconnect, 30002 for a bad subscribe. onConnected still registers the client before executeTriggerEvent, so a concurrent requestBrain can find it through brainClientRef. releaseClient still clears the reference after disconnecting.

On the result model, TextProvider's `label` becomes `dataType`. The app result becomes a data class holding `list` with data type "brain_recommend_app". The business data overrides dataType with "brain_business_app". Its businessApps property stops being an override and stays a plain property. decodeBrainAppResult keeps its rules: non-string entries are dropped, and a missing "pkg_list" gives an empty list. It just returns the new type. recordRequestDuration reads `list` instead of `suggestionPkgList`. Any other code that still uses the old suggestion type or its field needs a check and an update.

A few neighbouring calls also change. The tracker reads adId, adUnitId and adRequestId as properties rather than through getters. The return cost is stored through LaunchTimingStats.setBrainReturnCost rather than by assigning the property. I should confirm that setter exists with that shape, and that it still stores the elapsed milliseconds as a string, for example "420" for a start of 1000 and a now of 1420. In the business data, the Moshi parse gets an explicit List<Any> type argument, so the result type is clear for the loop that re-parses each element.

Tests should use a fake client. A connected cached client sends through executeTriggerWithTimeout, and a missing or disconnected one goes through connect. onTimeout fails with 30000. onDisconnected fails with 30001, calls disconnect and clears brainClientRef. A null result map fails with 30002. For the AllAppPredict trigger, a second executeTriggerWithTimeout follows a successful subscribe. Decoding a pkg_list with mixed entries keeps only the strings, and a missing key yields an empty list. The two data types read "brain_recommend_app" and "brain_business_app". The duration is recorded only when the package list is not empty.